ResultsFragment and several sibling fragments do not build cleanly with Hilt. Results extends Hilt_ResultsFragment but its entry-point annotation never names the real base class. Every fragment should declare its Hilt entry point the same way, on top of BaseFragment, so the project compiles and injection works.

ResultsFragment already extends Hilt_ResultsFragment<ResultsViewModel>, but it carries a bare @AndroidEntryPoint. In that form, Hilt works out the superclass from the class declaration, which here is the generated class itself. So it has no real base to generate Hilt_ResultsFragment from. The fix is to give the annotation a value, BaseFragment::class, and import BaseFragment. I could instead extend BaseFragment directly and rely on bytecode transformation, but the sibling fragments such as Dashboard and Credits already extend their generated Hilt_ classes. Making every fragment declare the base explicitly keeps them all on one pattern.

The generated class has to carry the ViewModel type parameter from BaseFragment, and the fields marked @Inject in this fragment must still be populated. The same treatment goes to DrawImport, Account, Receipt, TransactionDetails, PaymentAccountsAdd, Transaction, Dashboard and Credits. For the ones that used BaseDialog, BaseDialogFragment or BaseNavigationFragment, I probably need to check that nothing from those bases is lost. A test should show that the project compiles and that ResultsFragment receives its injected dependencies.